The picture grid adapter still runs on the app's own image helper, its own options builder and a separate view helper for transition names. It also expects a list of picture entries with a URL field. The rest of the adapters are moving to Glide and to the shared model types, so this one stands apart. The grid should load each picture straight from its stored path through Glide, with default request options. Shared-element transitions should keep working, and callers should pass the same list type the other screens use.

Today PicAdapter holds an ArrayList of ImageItem and keeps it by reference. In onBindViewHolder it loads currentItem.url through ImageLoader, applying an options object built from ImageOptions. It then sets the transition name through ViewHelper to the position followed by "_image". Last, it attaches a fresh ItemClickListener carrying the holder and position. The favourite and cart adapters are being switched to Glide.with(context).load(...), and the new folder adapter uses it too. Keeping this one on the old loader would leave two image pipelines in the app, and the model it reads from would stay out of step with the others.

So I'm changing the element type to the order item data class, which holds the picture as a path and not a url, and loading that path with Glide. I keep the apply step, now with a plain RequestOptions, so there's an obvious place for placeholders or sizing later. The transition name moves to ViewCompat.setTransitionName. That is the standard androidx call, so no project helper is needed. The name format stays position plus "_image", and the click listener is still built per bind. The class comment needs updating to say each row is a picture path.

Every place that constructs PicAdapter has to pass the new list type now, and I still need to find those callers. Whatever builds the list must fill the path field. I also need to check how Glide handles a null or missing path on a recycled row. A test should confirm three things: binding loads the item's path into the image view, position 3 gets the transition name "3_image", and a tap reports the bound position.